When the buzz post view is restored from a saved bundle, a saved circle list is re-applied even if the post was not in circle mode. This can switch the share mode to circles unexpectedly. The restored share mode should be kept as saved, and circles should only be re-applied when circle sharing was active.

In onRestore, and in the matching savedState restore path elsewhere in the class, buzzShareMode is read from the bundle first. Then, whenever BUNDLE_KEY_CIRCLE holds a non-null list, it is passed to takeCircles. The existing comment says takeCircles may switch the mode to 2 or back to 0. So a circle list that is saved while another mode is active can pull the restored post into circle mode. A leftover list can probably be saved because mCircles is not cleared when the mode changes.

I'll make the call depend on buzzShareMode == 2 as well as a non-null list, in both restore paths. I'll also update the comments: takeCircles now only drops the mode back to 0 when no circle is usable. I considered clearing mCircles when the mode changes instead, but that touches more places, and bundles already saved in the old state would still restore wrongly. One edge case remains. In non-circle modes mCircles still holds the raw restored list, which has not been filtered. Tests should cover two cases. A bundle with mode 0 and a circle list should restore as mode 0. A bundle with mode 2 should still drop deleted circles.